The loop in CodeScanPlugin that copies Flutter call arguments into the "/service/pnr" route uses cryptic names: ma, set, s, o. That makes the forwarding logic hard to read and review. Give it descriptive names without changing what gets forwarded or how navigation happens.

Right now, when call.arguments is a Map, the handler starts a Navigator for "/service/pnr" and casts the arguments to a Map held in ma. It takes the key set into set and loops with s as the key and o as the value. String, Integer and Boolean values go to withString, withInt or withBoolean. Any other type is skipped. It then calls navigation(activity, 801). Nothing in that behaviour is wrong; the names just hide intent, and the next person to read it has to decode them.

I'll rename the locals to routeArgs, keys, key and value. Everything else stays as it is: the type checks and their order, the quiet skipping of other types, and the request code. Iterating over entrySet would be tidier, but that is a structural change, so I'm keeping this to a rename. The names are local, so nothing else in the project has to change. There's no new behaviour for a test to pin down. A test that forwards each supported type would still apply unchanged.